The service screen tests no longer describe how these screens behave, so they mislead anyone reading or running them. Patients without an admission should not reach the nurse-station chat from in-patient services; they should be asked for an admission first, and the test still expects the chat to open. The image-order test ticks the "yes" box in a way that does not reliably leave it ticked. The complaint test checks the "select from list" warning before any type is chosen, so it never covers the missing-location case. The tests should pin down the intended behavior of each screen.

Today the in-patient test opens IPServicesFragment with id 55, waits for the first service label (srv1) to fill, calls contactCaseManager, and asserts that the next started activity is ContactCaseManagerActivity with the title "Ask the nurse station". That encodes the idea that anyone on this screen goes straight to the case-manager chat. The intended rule is that a patient who is not admitted must be asked for an admission first, so the test name and its assertions describe the wrong behavior. I rename it to inPatientServicesAskForAnAdmissionFirst and rewrite the expectations.

The screen probably shows a dialog on load, and that dialog has an ignore_txv view. I cannot just wait for the label text, because the dialog may arrive a little later. So the wait condition also requires that ShadowDialog.getLatestDialog() is non-null and that it contains ignore_txv. I guard the null case before calling findViewById so the polling cannot throw while nothing is showing yet. Next I click ignore_txv to dismiss that first dialog, then call contactCaseManager. The test should pin down two things: the latest dialog is showing, which is presumably the admission prompt, and getNextStartedActivity returns null. Checking only one of them would let a regression slip through where the chat opens behind a dialog. Once this test no longer refers to ContactCaseManagerActivity, its import is unused, so I drop it.

In the image-order test, performClick on yesCheckBox toggles the box. The result then depends on its starting state and on any click listener. What the test means is "the answer is yes", so I cast the view to CheckBox and call setChecked(true). That gives a fixed state before orderLinearLayout, so the must_add_image toast is reached for the reason the test intends, which is the missing image. This needs the CheckBox import.

In the complaint test, orderLinearLayout is called before any list entry is chosen, and the select_from_list toast is asserted. That probably stops at the first empty field, the suggestion type, so the location check is never exercised. I move the sugLinearLayoutSelected call with the sug_comp_type region ahead of the first orderLinearLayout. The warning then has to come from the location still being unset. I extend the comment to say that a complaint needs a location. After the assertion, the location and information selections and the rest of the flow stay as they are, so the later steps still see all three types chosen.

Some things still need a look. I need to check that the fragment with id 55 does raise a dialog containing ignore_txv for this signed-in user's data. I also need to check that contactCaseManager opens a dialog rather than a toast or nothing at all. If it raises nothing, getLatestDialog would still return the dismissed ignore dialog, and isShowing would be false. The test would then fail loudly, which is acceptable. I should also confirm that the complaint screen really checks location right after suggestion type, so the same toast text is correct there.